The IntSize type stores its two dimensions in fields called row and column, but every caller treats them as a pixel size: column is the width and row is the height. Code like cellSize.column/4 for a horizontal offset, or thumbnailSize.row >= 40 for a height check, reads like matrix indexing and makes layout and decoding logic easy to misread or get backwards. The fields should be known as width and height. Every user of the type in the library view and the image decoder should keep the same behaviour.

IntSize is used as a plain size, and the library canvas constructor shows this. The cell size is built as new IntSize(height*4/7*90/128, height*4/7 - 10). The first argument is a width derived from an aspect ratio and the second is a height. The outer slot positions are then offset horizontally by cellSize.column/4, infoLeft is cellSize.column/4 + 7, and infoTop adds cellSize.row/2 to a y coordinate. So column is always used as the horizontal extent and row as the vertical one. The names come from grid indexing and fit none of these uses.

The cost shows in the harder spots. The tap test in the pointer handler compares x against width/2 ± cellSize.column/2 and y against height/3 ± cellSize.row/2. To check it, a reader has to translate column into x and row into y every time. The thumbnail painter treats an image as portrait when thumbnailSize.column <= thumbnailSize.row and row >= 40, and otherwise draws the white card and grey border from targetSize.column and targetSize.row. In the image decoder the step maths divides (chunkHeight - 1) by targetSize.row and (chunkWidth - 1) by targetSize.column. That pairing is correct, but a reviewer has to work it out rather than read it off.

I will rename the fields to width and height in IntSize and update every reference. I considered adding getters called getWidth and getHeight and leaving the fields alone. That would leave two vocabularies in use, and the fields are plainly accessed directly, since the decoder assigns finalSize.column and finalSize.row. A pure rename keeps the access pattern the same, so it is the smaller and clearer change. The constructor argument order is already width then height and stays that way. IntSize also has a copy constructor, new IntSize(targetSize), which needs its body updated.

The mapping has to be exact: column becomes width and row becomes height, everywhere, with no swaps. The comment in the decoder about "size.row exceeds 3" should become size.height, so that prose and code agree. The guard (size.height > finalSize.height || size.width > finalSize.width) && size.height > 3 stays asymmetric, with only height checked against 3. I keep it as it is, because this is a rename and not a change in behaviour. The padded-row stride, the bottom-up row indexing and the rounded-up output size all keep their arithmetic unchanged.

Other users of IntSize probably exist beyond the canvas and the decoder, for example in the cover cache, which takes a size. The compiler will flag every remaining reference to row or column on IntSize, so I will build the whole project and fix each one. I need to be careful not to touch unrelated variables that happen to be called row or column, such as loop counters in the decoder.

Behaviour should not change, so tests should pin down the current results. Decoding a known image at a given target size should give the same finalSize and pixel count as before. For example, a width of 100 with step 4 gives 25, and a width of 101 gives 26. The canvas layout values, namely the slot x offsets, infoLeft and infoTop for a 240x320 screen, should stay the same. A tap just inside and just outside the centre cover bounds should still open, or not open, the book as before.